The splash screen calls its libraries through classes and members with unclear one- and two-letter names, such as `j`, `i`, `g_2`, and fields like `builder.a.d`. This makes it very hard to read or change safely. The remote config setup, the app-list request, the logo animation, analytics and the permission dialogs all look this way. The sibling activities have the same problem.

I want the splash screen written against the libraries' normal public APIs, with the same behaviour it has today. That way anyone can follow the startup flow and update dependencies without guessing what each call does.

Today `SplashActivity` extends a class named `j`. It runs its startup through calls whose purpose I can only infer from arguments and comments. The logo animation goes through `c.b.b.a.a_2.r(Techniques.RollIn, 2000, 0)`. The retrofit service comes from `APIClient.getClient().b(...)`, and the app list is requested with `.F(callback)`. Remote config is reached through `g_2.b()`, then `a()`, then `d.a(o.class).c()`. Its settings are built by writing `settingsBuilder.a = 0L` and passing the result into another opaque helper. The fetch is `remoteConfig.a().b(this, listener)`. Analytics logs with `analytics.a(...)`. The two permission dialogs are assembled by assigning positional fields `d`, `f`, `g`, `h`, `i`, `j`, `k` on a builder. Nothing here is wrong at runtime as far as I can tell, but none of it is maintainable.

My plan is to express each step through the named API it clearly corresponds to. The base class becomes `AppCompatActivity`. The animation becomes `YoYo.with(Techniques.RollIn).duration(2000).repeat(0).playOn(...)`, and the request uses `create` and `enqueue`. For remote config I use `FirebaseRemoteConfig.getInstance()`, which replaces the three-step chain. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and are applied with `setConfigSettingsAsync`. The fetch becomes `fetch().addOnCompleteListener(this, new RemoteConfigFetchListener(this))`. Passing the activity keeps the listener scoped to its lifecycle, as the current two-argument call does. Analytics becomes `logEvent` with the same `"SplashActivity_onCreate"` name.

For permissions and the status bar colour, I call the Activity methods directly: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `getColor`. The alternative is the static compat helpers the current code seems to route through. Those framework methods need API 23, so I still need to confirm the module's minimum SDK allows that. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. I keep the same strings, including the "Cancle" spelling, and the same listeners. Button tinting moves to `getButton`.

There are a few edge cases. The mapping of the builder fields is the risky part. I read `d` as title, `f` as message, `g`/`h` as positive text and listener, `i`/`j` as negative text and listener, and `k` as cancelable, based on how the two dialogs use them. Using `android.app.AlertDialog` rather than the appcompat one may change the dialog styling slightly, which deserves a visual check. In the rationale branch, the dialog has no negative button but the code still tints `BUTTON_NEGATIVE`. That carries over unchanged, and I want to look at whether `getButton` returns null there. The network checks around the fetch stay as they are. Navigation is still scheduled regardless of whether the app list or the config has arrived.

The same migration applies elsewhere. `MainActivity`, `MoreAppsActivity`, `TripAndTrickDetails` and `VehiclesActivity` also extend `j` and should move to `AppCompatActivity`. Their animation helper calls should use `YoYo`, and their `b.w.a_2.c(this)` calls should become `AdHolder.initialize(this)`. The push-button animation in `MainActivity` should use `PushDownAnim`'s setters. Leaving any activity on the old base would keep the unclear names alive.

A test should pin down the following:
- The splash still shows the logo animation and navigates after the scheduled delay.
- The remote config settings carry a minimum fetch interval of zero, and the fetch listener is attached.
- The `SplashActivity_onCreate` event is logged.
- On a permanent denial, the settings dialog appears with the expected title, message and buttons, and cannot be cancelled.
- On a denial where a rationale is allowed, the second dialog appears and is also not cancelable.